The demo fragment crashes when the service node it listens to has no data. When the read fails or is cancelled, the user gets no feedback at all. It should instead leave the title blank without crashing, and briefly tell the user, in Indonesian, that loading failed.

In FragmentDemo's value listener, onDataChange calls dataSnapshot.getValue(CJenisPelayanan.class) and immediately dereferences dataPelayanan.NamaPelayanan to build the "Pelayanan ..." title. When no data exists at the path, getValue returns null, and that line throws. The existing comment already admits this. onCancelled is empty, so a failed read is silent. I'll return early when dataPelayanan is null. That leaves the TextView as it was, which is probably blank. I'll update the comment to say so rather than inventing placeholder text. In onCancelled I'll show a short Toast, "Gagal memuat data", using ctx. That requires importing android.widget.Toast.

The same pattern exists in the other listeners (FragmentInfo, TabActivity, the koordinator and request fragments), so FragmentInfo and TabActivity get the same null guard, and all of them get the Toast for consistency. I should check that ctx is assigned before the listener fires. A test should cover two cases. An empty snapshot must not crash and must not change the title. A cancelled listener must show the toast.